The provider classes still use an unclear custom provider interface, s8.a_2, for the providers they hold and for the provider they themselves implement. Other code already declares fields as javax.inject.Provider, so the two kinds are mixed. Map providers, scoped providers and factories should all use the standard javax.inject.Provider. Then providers can pass between components without mismatched types, and the code reads plainly.

AbstractMapProvider implements a_2<Map<K, V2>> and stores its entries as Map<K, a_2<V>>. It holds an unmodifiable view of the map passed in. Its MapBuilder allocates a LinkedHashMap<K, a_2<V>> whose capacity depends on size. Meanwhile code such as ViewModelModuleProvider, SwitchingProvider and AppComponent already holds javax.inject.Provider fields, so two provider types are in use at once. I want javax.inject.Provider everywhere. I'll swap the import and change the generic types in the implements clause, the field, the constructor and the builder map. The logic stays as it is: the unmodifiable view, the capacity formula and the insertion order.

This isn't local. MapProvider's type argument and its get() return type have to change with it, and so do ScopedProvider and the many factory classes that implement s8.a_2 raw. Some of those also need the javax.inject import added. AppComponent and DaggerCategoryDetailComponent declare fields and locals of type s8.a_2, and those need converting too. Other call sites probably exist, and I'll search for every remaining reference. ProviderTest should then build the map from Provider lambdas. It should check that key order matches insertion order ("b" then "a"), that the same provider instance comes back, and that put on the result throws UnsupportedOperationException.